The composable lambda classes, BookingContent among them, are typed against function and Unit types from ad-hoc packages like `functions`, `core`, `base` and `h9`. They should use Kotlin's standard `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, so they work wherever Kotlin expects real lambdas.

Right now BookingContent implements a `Function3` imported from `functions` and also pulls in that package's `Function0`, `Function1` and `Function2`. Its `invoke(Object, Object, Object)` keeps a local `unit` typed by whatever unqualified `Unit` the file imports, before switching on `kind`. Kotlin callers and the Compose runtime probably check for `kotlin.jvm.functions.Function3` and compare against `kotlin.Unit`, so these look-alike types don't count as the real ones. The other composable files need the same swap, and they do it by changing their `Unit` import to `kotlin.Unit`.

In this file I point the four function imports at `kotlin.jvm.functions`. I fully qualify the local as `kotlin.Unit` rather than replacing the file's `Unit` import, because that simple name is probably still used elsewhere in the file. One thing still needs a look: the initializer reads `Unit.Instance` through the existing import, so I have to confirm that value is really `kotlin.Unit`.

A test should check that BookingContent is an instance of `kotlin.jvm.functions.Function3`, and that `invoke` returns `kotlin.Unit` for every `kind` case.